A copy-on-write fetch configuration leaks writes. When it is not yet copied, cloning it returns the same object, so changes made through the "clone" reach the original. Also, setting the persistence manager or loading from configuration changes the shared delegate. Each copy must stay independent.

Right now, `clone()` returns `this` when `_copied` is false. The comment says the instance copies on write and does not copy the delegate right away. The catch is that the caller gets the very same wrapper back. Anything written through it flips this instance's own state and changes what the original caller sees, so it is not a clone. Dropping the `_copied` check and always returning `_delegate.clone()` gives the caller a fresh object of its own. I could instead build a new CopyOnWriteFetchConfiguration around the same delegate. That would keep the laziness, but cloning the delegate is simpler and clearly separate. The new comment should say what it does: the clone's writes never reach this instance.

Separately, `setPersistenceManager` and `fromConfiguration` write to `_delegate` without calling `copyDelegate(true)` first, so they change the shared delegate. Both need that call, the same as the other setters probably do. A test should set values on a clone and on the original and check that neither sees the other's values. It should also check that `setPersistenceManager` on the wrapper leaves the original delegate unchanged.